The news detail tutorial code no longer lines up with the renamed tutorial state properties. The highlighted button's config and the reader-mode button config have new names. Location updates for the click-bait, reader-mode and AI-summary buttons need to keep working so the tutorial highlights the correct spot.

Right now updateTutorialButtonLocations handles each NewsDetailHighlightedButtonType by copying the highlighted button with buttonConfig set to event.config. It also stores the config in a per-button field, and for read mode that field is readModeButtonConfig. The highlighted button's property is now config and the tutorial state's field is readerModeButtonConfig, so these copy calls name parameters that no longer exist. This extension function has to follow those names.

The fix is a straight rename in the three branches: click bait, read mode and AI summary. clickBaitButtonConfig and aiSummaryButtonConfig keep their names. The enum value READ_MODE also stays as it is, even though the state field now says "reader". Other places that still use buttonConfig or readModeButtonConfig probably need the same rename and still need a look. A test should send OnL… events for each button type and check two things: the highlighted button's config changes only when one is present (it is null-safe), and the matching per-button field holds event.config.